The Dagger factory classes, TerminalServiceFactory among them, declare themselves and all their dependency providers with the single type `dagger.internal.c_2`. It is unclear what that name means, and it blurs two different roles: the factory that builds a binding, and the providers it draws its inputs from. The wanted outcome is for each factory to be typed as Dagger's standard factory type and for every dependency to be typed as the standard injection provider. The generated graph would then read and type-check the way Dagger's own contracts describe. The behaviour of the bindings must not change.

Right now TerminalServiceFactory implements `dagger.internal.c_2<PaymentSession>`. Each of its six dependency fields uses the same `c_2` type: terminalProvider, storageProvider, settingsProvider, deviceProvider, clientProvider and contextProvider. So do the matching constructor parameters and the parameters of the static `create` method. That one name serves as both "the thing that produces a PaymentSession" and "the thing I pull a RemoteSettings or Context from". It is unclear what `c_2` refers to, and the code tells a reader nothing about which contract each use relies on.

I'm splitting the two roles along Dagger's usual lines. The class itself implements `dagger.internal.Factory<PaymentSession>`, because it is a binding factory. The injected dependencies become `javax.inject.Provider<T>`, because all the factory needs from them is `get()`. I'm choosing this split over keeping one shared type everywhere for a reason. If the fields used `Factory`, callers could only pass in other generated factories, when any provider should be accepted. For example, DaggerAppComponent probably wraps some bindings in scoping or caching providers. Going the other way and typing the class only as `Provider` would lose the marker that says this is a generated binding factory.

This can't be done in one file. Anything that constructs TerminalServiceFactory has to pass `javax.inject.Provider` values, so the provider fields in DaggerAppComponent's CoreComponent need the same retyping. The sibling factories need it too, such as UpgradeApplicationServiceFactory and ProviderFactoryFactory, so that they stay assignable to each other. I still need to check every other file that names `c_2`. That includes any double-check or scoping wrapper, which has to accept and return the new types. The body of `get()` and the field assignments stay as they are. Only the declared types move, so the class-level comment about the bound DeviceInfoProvider stays accurate.

To verify, the main check is that the whole component graph compiles with no remaining references to `c_2`. A test should resolve PaymentSession from the built component and assert two things: it is still a DeviceInfoProvider, and the factory accepts plain `javax.inject.Provider` lambdas for its six inputs. That second point holds the wider parameter type in place. It is also worth confirming that `TerminalServiceFactory.create` and the constructor behave the same way, since both now take the same six provider types.